The HTTP helper class cannot be read or maintained. Every OkHttp call in it goes through single-letter methods like `a`, `b`, `c`, `t` and `e`. Their meaning is unclear, and they probably do not resolve against the OkHttp library the project builds with. The class needs to use OkHttp's ordinary public API throughout, with the same behaviour as intended today. That covers client timeouts, JSON, form and multipart bodies, the URL, POST method and headers (token, MAC address, utdid), async dispatch, and reading the response body. Networking is central to the app, so this class must compile and stay easy to follow.

This class wraps OkHttp for the whole app. The constructor builds a client with three 30000 ms timeouts. A generic request method chooses the body by content type: JSON, URL-encoded form, or multipart. It adds `operno` when a user is logged in, then adds an `Authorization-token` header when a token exists, plus `macAdress` and `utdid` headers. There are also `get`, a form post, several JSON posts and two multipart upload methods. All of them talk to OkHttp through calls like `builder.a(...)`, `requestBuilder.b(url)`, `MediaType.b(...)`, `mClient.a(req).a(callback)`, `mClient.t()` and `response.e()`. The meaning of these names is unclear, and they probably do not compile against the OkHttp artifact the project declares.

The fix is to map each call to the public method it must stand for, reading its signature and how it is used. On `OkHttpClient.Builder`, the three `(long, TimeUnit)` calls in order become `connectTimeout`, `readTimeout` and `writeTimeout`, and the no-arg `a()` becomes `build()`. `mClient.t()`, which returns a builder that is then re-configured, can only be `newBuilder()`. `mClient.a(request)` returns something that takes a `Callback`, so it is `newCall(...).enqueue(...)`.

On `Request.Builder`, `b(String)` is `url`, `a(RequestBody)` is `post`, and `a(String, String)` is a header call. I choose `addHeader` rather than `header` because `addHeader` appends instead of replacing. The caller-supplied headers come first, so if a caller also passes, say, a token header, it would otherwise be silently overwritten. `RequestBody.a(MediaType, x)` becomes `create`. `MediaType.b(String)` becomes `parse`. `FormBody.Builder.a(k, v)` becomes `add`. On `MultipartBody.Builder`, `a(MultipartBody.FORM)` is `setType`, the two- and three-argument `a` calls are `addFormDataPart`, and `a()` is `build()`. `response.e()`, whose result has `.string()` called on it, is `body()`.

I considered putting a small adapter in front of OkHttp instead, but that only adds indirection. Using the library's own names directly is the smallest change that makes the class readable and buildable. I am keeping every timeout value, content-type string, header name and the `isdebug` guard around `setType` exactly as they are, so no behaviour changes beyond what the calls always intended. `RequestBody.create(null, file)` stays valid with a null media type. Whether the project's OkHttp version marks the `(MediaType, String)` overload of `create` as deprecated still needs a check, but it should still compile either way.

Nothing outside this class should need to change, since its public methods and callbacks keep their signatures. I still need to search the project for other places that call OkHttp through the same single-letter style, because they would fail the same way.

For tests, I would use a mock web server. A test should confirm a few things:
- A JSON post arrives as POST with `application/json` and the serialized body.
- A form post carries each field plus `operno` when a username is present.
- Multipart uploads include the file parts under their original file names.
- The `Authorization-token`, `macAdress` and `utdid` headers are sent.
- The response text reaches `onSuccess`.

A check on the constructed client's connect, read and write timeouts, all 30000 ms, would pin down the constructor mapping.